The view-binding method of the order detail fragment is hard to read. The local TextView variables have cryptic names such as tv_st, tv_t, tv_tx, tv_dl, tv_gt and tv_p, plus a generic mTextView. Worse, tv_p first holds the payment-method view and is later reassigned to the order-status view, so one name means two different widgets. I want each of these locals to have a descriptive name that says which field it shows, and one variable per widget. Screen behaviour must not change. The goal is to make future edits to this screen less error-prone.

In bindViews, the fragment looks up about a dozen views and fills them from the order. The TextViews are held in locals with terse names: tv_num for the order number, tv_address for the user address, tv_st for the subtotal, tv_t for the tax-percent label, tv_tx for the tax amount, tv_dl for the delivery charge, tv_gt for the grand total and tv_p for the payment method. There is also mTextView, declared at the top and only assigned later to text_date. To learn what any of them holds, a reader has to go back to the findViewById call.

The worst case is tv_p. It is set from methodMap for the payment method. Then, after the date parsing, it is reassigned to view.findViewById(R.id.text_status), and much further down, at the end of the long status switch, it receives the status string. Anyone reading that tv_p.setText(st) near the bottom could easily think it writes to the payment-method label. Anyone moving code around could write to the wrong widget. I see this reuse as the real hazard. The terse names are mostly about readability.

My plan is a pure rename with no other edits. The eight lookups get names that match their IDs: orderNumText, addressText, subTotalText, taxPercentText, taxText, deliveryChargeText, grandTotalText and paymentMethodText. mTextView becomes orderTimeText. The status view gets its own new local, statusText, declared at the point where text_status is looked up. Every later use moves over to it. One option would be to keep the top-level declaration pattern used for mTextView, but I keep orderTimeText declared at the top and assigned later so that part stays as it is. Declaring statusText where it is first assigned is clearer than adding another variable declared ahead of time. I leave phoneText, mImageView, mRecyclerView and mLinearLayout alone. phoneText is a field used elsewhere, and the others are not in the confusing set. Narrowing this to the reused and cryptic TextViews keeps the change easy to review.

I need to catch every reference. tv_p is used in two places with two meanings. The first use, setting the payment method, becomes paymentMethodText. The later setText(st) inside the status block becomes statusText. I have to check that statusText is declared before that block and stays in scope for it. It is declared at method level, right before the sdf/pdf formatters, so it stays visible down to the switch. Both branches of the RTL tax label, the StringBuilder path and the concatenation path, need to switch to taxPercentText. I also need to check that none of the new names collide with fields or other locals in the class. The compiler will report any clash with another local or any missed rename.

Behaviour should not change at all. The same view IDs get the same text in the same order, and the try/catch around date parsing still sets the date view only on success. The RTL tax formatting is untouched. The only thing that needs a look elsewhere is whether any other code in the fragment refers to these names. They are method locals, so probably nothing does.

A unit test adds little here. A fragment or UI test that binds a sample order is the right check. It should confirm that text_payment_method shows the payment method name and text_status shows the status string, so the two stay distinct. It should also confirm that text_tax_percent reads "Tax (5%)" left-to-right and "(5%) Tax" right-to-left. Finally it should confirm the grand total carries the currency prefix.